The common activity in-app notice row is broken. Its background picture is not loaded from the notice's background URL, and each avatar's frame may end up in the wrong argument of the avatar setup. A tap on the notice reads a jump-link field that the activity message does not carry, so it cannot open the link. The row should show the notice's background, frame both avatars correctly, and open the notice's link on tap.

In `MsgCommonActivityProvider`, the image view is named `background`. The call `background.loadUrl(background, …)` therefore passes the view itself, not `activityMsg.background`, as the thing to load. The error drawable is also given positionally right after a named `placeHolder`. I am qualifying the URL as `activityMsg.background` rather than renaming the local view, which keeps the edit small, and I am naming `errorHolder` so the argument cannot be misplaced. Both drawables stay `default_riv_round7`, so a failed load still looks like one still loading. For the two `CommonAvatarView.setData` calls, `avatarBox` is probably not the third parameter, so I am passing it by name.

The tap handler reads `jumpLink` from `CommonActivityMsgInfo`, but the message exposes the link as `jumpUrl`. The relation task card provider is moving from `jumpLink` to `jumpUrl` as well. I keep the existing behaviour: a non-activity payload or a null link returns early, and any other value goes to `RouterHelper.openSplashTransit` unchanged. A test should check three things: the background URL string reaches `loadUrl`, each avatar's frame lands in the avatar-box parameter, and the tap routes `jumpUrl` or does nothing when it is null.